The create-review screen for pages has fallen out of step with the review request it builds and with the photo-picker callback it implements. The rating, text and per-criterion scores (pn305 to pn314) go out under the old rv5xx argument names, and the delete-photo callback may now hand over no item at all. I want the screen to build and to submit reviews with the current field names. Removing a photo should never crash, and the photo list on the form should stay in step.

Right now the submit path builds the review request with named arguments rv510 for the rate, rv511 for the content, and rv515 to rv524 for the criterion values. Those values come from it.pn305 to it.pn314, each converted with toInt(). The request's parameters probably now use the same pn/pv naming as the source fields. So I am renaming the arguments rather than adding an adapter or keeping aliases: rate goes to pn301, content to pv303, and each pn3xx maps to the pn3xx of the same name. That direct one-to-one mapping also makes it harder to put a score in the wrong slot. The toInt() conversions and the other arguments (ph100, po500, po501) stay as they are. The button-disable behaviour around the call also stays the same.

The photo adapter's listener probably now declares onDeletePhoto with a nullable ItemMedia, so my override has to accept ItemMedia?. When the item is null I skip viewModel.removeItem, but I still push viewModel.listPhotoItem back into rateFormInput, so the form keeps showing whatever the view model holds. Other users of the same model and listener still need checking. For example, the view model's page id is now set through a setter in TourFr. A test should check that a submitted review puts rate and content into pn301 and pv303 and each score into its matching field. It should also check that a null deletion leaves the list unchanged and does not throw.